BackgroundTest builds its whole environment by hand: a temporary keystore path, a reset of the in-memory HSQLDB, the Spring context, server key loading, a provider stub server started as a child JVM on a free port, and the matching teardown with a reflective reset of the SoftKeyStore. The shared StandIn helper already does the same job for the openapi tests, so there are two copies to keep in step. BackgroundTest should get its context, JdbcTemplate and stub port from that helper and release them through it, keeping only its own tweaks.

Right now the @BeforeClass in BackgroundTest sets security.keystore_path to a file under the TemporaryFolder if the property is not already set. It opens a raw connection to jdbc:hsqldb:mem:security and sends SHUTDOWN so the database starts clean, then builds the ClassPathXmlApplicationContext from applicationContext.xml and calls ServerKeyInit.load(). It grabs a free port from a throwaway ServerSocket and launches stubs/provider-server/ProviderServer.java in a separate java process, logging to the temp folder. It polls the port up to 300 times, 100 ms apart, through a private answers helper. Finally it rewrites 127.0.0.1:8090 to the real port in IDP_INFO, CONFIG_INFO, APP_INFO and OAUTH_CLIENT_DETAILS. The @AfterClass destroys the process, shuts the database down, closes the context and clears SoftKeyStore.keyStore by reflection.

StandIn in com.garlator.controller.sp.openapi already offers start(File), stop(), and static context, jdbc and port fields, which is the same lifecycle. Keeping a second hand-written copy means any change to how the stub starts, how the database is reset or how the key store is cleared must be made twice. A gap between the copies would show up as a test that only fails in one suite or one run order. So I want BackgroundTest to call StandIn.start(tmp.getRoot()), copy context, jdbc and port from it, and call StandIn.stop() in teardown.

Moving the shared part into a base class that both tests extend is another option. StandIn is already a static helper with static state, though, and BackgroundTest only needs the setup and teardown, so calling it directly is simpler and adds no new type. Copying the fields into BackgroundTest's own statics means the test bodies, which use context, jdbc and port, need no edits.

The boundary of the work needs care. I drop the IDP_INFO and CONFIG_INFO rewrites on the assumption that StandIn already points those tables at the stub port. That is probably true, since the openapi tests need the same IdP and config URLs, but I have to read StandIn.start to confirm it before deleting them. The APP_INFO REDIRECT_URI and OAUTH_CLIENT_DETAILS FAIL_REDIRECT_URI rewrites stay here unless StandIn does them too. If it does, running them again is harmless because the 8090 text is already gone. The call to new TimerTask().configCacheClear() stays after the rewrites so the changed config is reloaded.

Once the setup is gone, several things in the file become unused: the Field, ServerSocket, Socket, Connection, DriverManager and DataSource imports, the ServerKeyInit import, the providerServer field and the answers method. I remove them all and add the StandIn import. The TemporaryFolder rule stays because its root is passed to StandIn.start. I also need to check that StandIn.stop() really does the full teardown, including stopping the process, shutting the database down, closing the context and clearing the key store. If any of those is missing, the next class in the same JVM would start from a bad state.

To test this, I run BackgroundTest by itself and then together with the openapi tests in one JVM, in both orders. Either order should pass, and each start should see a clean database and a fresh key store. The J1/J2 tests should still reach the stub on the new port, which shows the URL rewrites, whether done here or in StandIn, still take effect.